The network provider classes, ProvidesNetworkModule among them, are typed with opaque placeholder names such as BindingInterface, ActivityBuilder, BindingProvider, BindingScope, s8.d_2 and s8.c_2.c. This hides what they actually produce and consume. They should use the real OkHttp and Dagger types, so that readers and the compiler see a plain OkHttpClient provider.

Right now provideClient takes an ActivityBuilder, an UnauthorizedInterceptor, a BindingProvider and a BindingScope. It forwards all four, in that order, to NetworkModule.INSTANCE.provideOkHttpClient, passes the result through s8.c_2.c and casts it to BindingInterface. The class implements s8.d_2. By its shape and its doc comment, this is a Dagger provides-factory returning an OkHttp client, and the sibling ProvidesServiceModule mirrors it with DxlTokenInterceptor. I'll type it as what it is. The return becomes OkHttpClient. The parameters become HttpLoggingInterceptor, UnauthorizedInterceptor, ConnectionSpec and CertificatePinner. The null check becomes Preconditions.checkNotNullFromProvides, and the class implements dagger.internal.Factory.

I'm keeping the parameter names module, provider and scope as they are. Renaming them is a separate cleanup and would widen the change. The argument order and the delegation target stay fixed. Only the types change, so NetworkModule.provideOkHttpClient has to accept exactly these types in this order. That still needs a check, as do any callers that pass the old types. The same retyping goes across the sibling factories so they agree. A test should confirm that provideClient returns the non-null client built by NetworkModule, and that a null from the module fails in checkNotNullFromProvides.